Several trip-screen tests lean on a helper that replays the home screen's loads, including the list of every driver. The trip screens do not read those loads, so the tests pull in unrelated work and blur what they actually depend on. The two edit-trip tests probably need nothing beyond what signing in already loads. The non-trip test also checks a status label that the screen itself probably never sets. I want each test to do only the loads its screen really reads, and to check values that the screen under test controls.

Today the helper `homeLoads` builds a `Presenter` with a null `TriplogsView` and calls `getDriveTotalList`. It then builds a second `Presenter` with an empty `GeoZoneView` for the zones, and probably loads the running trips as well. Its comment says these are the home screen's loads, which the trip screens read from Realm. Three tests call it: the closed-trip edit flow, `tripIsEditedInFull` and `runningTripIsBasicEdited`. Of those loads, the trip screens probably use only the running trips and the zones. The every-driver load is a home-screen concern, and it makes the tests look as if they depend on it.

I'll keep the helper but narrow it to the live-trip data, the running trips and the zones, and rename it `refreshLiveTrips` so the name says what it refreshes. The closed-trip test still needs it: after it calls `closeTrip` directly on the service, it has to pull fresh trips into Realm before opening `TripLogsDetailsActivity` for id 13. The two edit tests open `EditTripActivity` and `BasicEditTripActivity` for trip "101" straight after sign-in. I expect the data from sign-in to be enough for them, so they only need `settle()` to let pending work finish. I could call the narrowed helper there too. But that would hide whether the edit screens actually depend on a refresh, and I'd rather they fail if sign-in stops providing trip 101.

The non-trip test chooses "Bangalore Warehouse" as the end zone and asserts `getStatusCustom()` is "Empty Transit". That label is probably assigned by the backend rather than sent by the screen, so it says little about the non-trip screen. It fits better to assert the zones the screen submits: `getStartL()` as "1` alongside the existing `getEndL()` of "2". I'm assuming the start zone chosen earlier in that test maps to id 1, and I still need to check that.

After the change, the closed-trip edit test must still find its row "Trip Id : " plus the id. Both edit tests must still show "REF-101" and the vehicle without the driver load. If one of them fails, the edit screen needs a specific load, and I'll add that load to the test explicitly rather than bring back the whole set.